Logging across the app goes through several different helpers: some screens call a static AppLog, others call a Logger2 that is imported from different packages depending on the file. Because of this, log output is inconsistent and hard to route, filter or switch off in one place. We want every class, beginning with the user report screen and the weight message and band binding code, to log through the shared logging utility in the utils module. Tags, levels and message text should stay exactly as they are, so existing log filtering keeps working.

Right now the user report activity logs through the static AppLog from the common log package. It calls debug when manual weight input arrives and when the input dialog is dismissed after the user confirms. It calls error when saveWeight throws SQLException, and debug before posting manual data to Fitbit or Google Fit. Other classes that go with this one, such as WeightMessageDataHelper, WeightMessageAcivity and BindBandDeviceActivity, use AppLog or a Logger2 imported from two different packages. Having several logging front ends is why nothing can be configured in one place.

I will move every call to LogManager.getInstance() from com.fenvatia.utils.log and keep the same method: debug stays debug, error stays error, info stays info. Tags such as "alex" and the empty string stay as they are, and so does the message text. That way log filters and grep habits keep working. I thought about turning AppLog into a thin delegate to LogManager, which would be a smaller edit here. But that keeps a second entry point alive, and it does nothing for the files that import Logger2. So I will replace the calls directly and drop the old import.

Edge cases are few, because each call keeps its arguments. The weightInfo.toString() and e.getMessage() concatenations are still evaluated before the call, just as before. Other files in the project that still import AppLog or Logger2 probably need the same treatment. Once nothing references the old helpers, I should check whether they can be deleted. A test, or at least a run of the manual weight entry flow, should confirm that the debug, info and error messages still come out with the same tags, and that LogManager's singleton is initialized before these activities log.